Files across several modules import `observeLifecycleEvents` at a different spot in each import list. We want that import to sit in one predictable place in every file that uses it, so it can be found and rewritten the same way everywhere. Runtime behaviour must not change.

Right now this file imports `com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents` inside the `com.talvidor.core.ktx` block, between `getFormattedString` and `ColorClickableSpan`. Other files do the same, so its line number depends on what else each file imports. I could leave the imports as they are and rely on a pattern match to find it. But a fixed, shared position is easier for later edits. So I'm moving it into its own group right after the `package` line, followed by a blank line, and leaving the rest of the list as it is.

A few files also import `findLifecycleOwner` from the same package. There it gets its own separate group too. Moving an import has no effect on what the code means, so the class body stays the same. Repeating the symbol would probably cause a duplicate-import warning, so it must appear only once per file. An import-ordering lint rule may flag the new layout, and that still needs a look. The check I want is that every module still compiles and that, in each touched file, the import sits directly below `package`.